The landscape click handler for PDF lectures compares the stored lecture orientation and the action-bar background visibility against bare numbers (1, 2, 8). Readers have to decode these from comments. Replace them with the platform's named values so the intent is readable and matches the other lecture listeners.

PdfLandscapeClickListener.onClick reads Constants.LECTURE_ORIENTATION from the user preferences with a default of 1. When that value equals 2 and mLectureActionBarBg's visibility equals 8, it calls showLandscapeLectureTitle. Those literals are Android's Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE. The comment exists only to translate them. I'll use the named constants directly, importing Configuration; View is already imported. I'll also reword the comment so it states the meaning rather than the numbers. The constants have the same values, so behaviour doesn't change: an unset preference still falls back to portrait and the title stays hidden.

The same pattern appears in the video, mashup and touch listeners and in LectureFragment's onCreateView. I'll update them all together so every check reads identically. In the touch listener, the 1 for the action becomes MotionEvent.ACTION_UP. The same cleanup fits the MODE_PRIVATE literals in the preference calls. A test only needs to confirm that the title shows for landscape with a GONE background and not otherwise.